While an interstitial ad is on screen, the app's popups can still appear over it, because nothing else in the app can tell that an interstitial is showing. The app needs to know when an interstitial is visible and when it closes, so popups stay suppressed only during that time.

Right now the show path in AdLoader builds a fullscreen Dialog, sets its content to the shown ad view, calls dialog.show() and then shown.render(). The dismiss listener only forwards to listener.onAdDismiss(). No state outside the loader records that an interstitial is up, so popup code has nothing to check. I plan to set an "is showing interstitial" flag to true right after dialog.show() and clear it in the dismiss listener before calling onAdDismiss. That way any code the dismiss callback triggers already sees the cleared state. I'm putting the reset in the dismiss listener rather than in the close button or the onAdShow/active listener because every way of closing the dialog goes through dismiss.

The flag has to be written to both app.AppGlobals and app.AppState. Popup code probably reads either one, and keeping them in step saves chasing every reader right now. Whether each popup actually checks the flag still needs a look. The MainActivityTest exit-ad case should assert that AppState.isShowingInterstitial is true once the dialog shows, and false after the close click dismisses it.